The message comment list presenter calls its RxJava chain and the DAO lookup through short, unclear method names (g, a, f, c) instead of the readable operator and DAO methods that sibling presenters use. These names probably do not resolve to the right methods, so it should use the standard names. The paging, the page size of 10, and the read-state sync should stay unchanged.

Today the fetch chain in MessageCommentListFragmentPresenter calls g with a Consumer that runs syncReadState, then a with Transformer.handleResult(view), then f with an RSubscriberList. The read-state lookup calls c(data.getId()) on the comment DAO. It is unclear what these single-letter names mean. They line up with a side-effect hook, a compose step, a subscribe-and-return step, and a load by key. Other presenters in the same area are moving to doOnNext, compose and subscribeWith, and to load on the DAO. So I use those same names here: doOnNext for the read sync, compose for handleResult, subscribeWith so listSubscriber still keeps the returned subscriber for disposal, and load for the lookup.

The logic itself does not change. There is still type 1, page size 10 and pageNo passed to the view. A comment that is missing from the local table still keeps the server's read flag. A test should check that a stored comment's isRead overrides the server value, and that a comment absent from the table is left alone. I still need to check the other presenters for leftover short names.